TextOnlyBinding can only be built when the caller already holds the TextView it wraps. Callers that have just the inflated root view have to locate that child themselves. The binding should be buildable from a DataBindingComponent and the root view alone, the same way as the sibling bindings in this package.

Today TextOnlyBinding has one public constructor, and it takes the component, the root and the TextView. Nothing in the class walks the root to find its bound views, so every caller must resolve the TextView by hand. I want a root-only entry point. It calls ViewDataBinding.mapBindings with the class's VIEW_IDS table and a slot count of 4, then hands the resolved array to a private constructor. That constructor casts slot 1 to TextView and delegates to the existing three-argument constructor. After delegation it clears the tags on slots 0 and 1, calls setRootTag(root), then invalidateAll() so the first rebind applies everything.

I keep the explicit-view constructor as it is and let the new one delegate to it. That keeps construction logic in one place, and the sibling bindings get the same pair of constructors. The file also needs an import for ViewDataBinding. The two-step delegation exists because Java allows no statements before this(...), so mapBindings has to run in the argument expression.

A test should inflate the layout, construct from the root, and check three things: tvView is the expected TextView, the tags on slots 0 and 1 are cleared, and the binding starts invalidated. Since mapBindings is given a slot count of 4 but only slots 0 and 1 are read, I still need to confirm that count against VIEW_IDS and the layout.